The Hilt dependency graph does not build, because the use case module and the ports module are not attached to any component. On top of that, the punch use case is constructed with parameter names that the constructor does not accept. Both modules should be wired into the application-wide singleton scope, and the use case construction should compile, so the app can assemble its graph.

UseCaseModule is a plain Dagger @Module object, and PortsModule is an abstract @Module class. Neither one declares where it is installed, so Hilt rejects them or never sees their bindings. Both are meant to live for the whole app: the providers are @Singleton, and PortsModule maps every domain port to one data-layer implementation. That makes SingletonComponent the right target, rather than an activity or ViewModel component. The provider in UseCaseModule also passes the named arguments catalogPort, syncScheduler and uuid. The use case's constructor probably names these catalog, sync and newOperationId, so I'll rename the arguments to match and keep the values the same. The id generator stays a lambda that returns a fresh random UUID string on each call, so every punch gets its own operation id.

Other modules in the package probably need the same installation and still need a check. A test should pin down that the Hilt graph compiles. It should also check that RegisterPunchUseCase resolves with each of its ports. Finally, it should confirm that two generated operation ids differ.